The Robolectric tests for escalation rules, escalations and lead requests leave saved app preferences behind, such as the logged-in user, after they finish. The next test then starts from leftover state and can behave differently depending on run order. Each test should start from a clean slate.

Right now the escalation rules test's teardown, stopServer, only calls backend.stop(). Each test logs in through the landing activity against the fake backend, and the app probably keeps login or session details in shared preferences. Nothing clears those between tests, so a later test, perhaps one logging in with a different number, could inherit another user's state. That would give flaky failures that depend on test order. New list tests such as SectionsTest and FeedbackTest log in as different users, which makes this more likely to bite.

I'll call AppUtils.clearPreferences() in the existing @After, right after backend.stop(). I'll make the same one-line change in EscalationsTest and LeadRequestsTest, and the new tests will follow it too. I'm doing this in the test teardown instead of changing production logout code, because the problem is isolation between tests, not app behaviour. It's worth checking that clearPreferences actually wipes everything the login flow writes. The test to run is the full suite in varied order, and it should pass the same way every time.